In the image editor, drawing with the pen fails until a colour has been picked from the palette: right after an image loads, a stroke either does nothing or crashes. Strokes drawn after the view has laid out and scaled the image can also land on a stale bitmap and not show up. When the editor opens without an image, tapping the pen and dragging across the view should not crash either. The pen should draw (black by default) as soon as an image is shown. With no image, touches, colour picks and undo should do nothing harmful, and saving should still report "保存失败".

The drawing `canvas` is created in only two places today: `setPenColor` and `undo`. Neither `setImage` nor `onLayout` touches it. `setImage` builds a fresh mutable `editBitmap` from `sourceBitmap`. `onLayout` replaces `editBitmap` (and `sourceBitmap`) with scaled copies through `Bitmap.createBitmap`. So before any colour is picked, `canvas` is probably still null when the first touch comes in. After a layout pass, any existing canvas still wraps the old, pre-scale bitmap, so strokes go to a bitmap that is no longer displayed. The field's own comment says the canvas must wrap the current `editBitmap`, and these two paths break that rule.

I'll rebuild `canvas` wherever `editBitmap` is reassigned: right after the copy in `setImage`, and right after the scale in `onLayout`. I prefer this to creating the canvas lazily inside `onTouchEvent`, because it keeps the documented invariant in one place and matches how `undo` already works. I'll update the comment to list every path that rebuilds it.

The no-image case needs guards. `onTouchEvent` passes `editBitmap` straight to `computeTransform`, so it should return early when there is no bitmap. `setPenColor` calls `new Canvas(editBitmap)` unconditionally, which probably throws when `editBitmap` is null, so it needs a null check. `undo` copies from `sourceBitmap`, so it should also bail when that is null. In `onLayout`, scaling `sourceBitmap` should be skipped if it is null. Tests should pin down two things. First, a drag right after opening an image leaves a black pixel on the stroke before any colour button is pressed. Second, opening the editor with no path, tapping the pen, dragging and tapping done gives the "保存失败" toast without a crash.